The Basic-credential values built for the token store are held in locals called `cred2` and `cred1`. Nothing in those names says which one is the UTF-8 encoding and which is the ISO-8859-1 one, which matters when they reach both token interceptors. The names should state the charset so the pair is easy to read and hard to swap by mistake.

When a token store is set, this block calls `PreemptiveAuthenticator.encodeCredentials` twice with the same username and password, once with `Charsets.UTF_8` and once with `Charsets.ISO_8859_1`. The results go into `cred2` and `cred1`, and both are passed in that order to `TokenCacheInterceptor` and `TokenRefreshInterceptor`. The numeric suffixes say nothing about the encoding, and the UTF-8 value is the one called "2" and passed first, so the mix-up is easy to make. I'll rename them to `utf8Token` and `latin1Token`.

This is only a local rename. The argument order to both constructors stays as it is, so behaviour does not change. I won't reorder the constructor parameters or rename them. That would reach into the interceptor classes and carry a real risk of swapping the values. It's still worth checking that those constructors expect UTF-8 first. No new test is needed beyond what exists, though a test that pins which encoded value each interceptor gets would catch any future swap.